When a user taps "Sign up" on the login screen and finishes signing up, the app returns to the login screen instead of taking them into the event. They then have to find their way in again, even though sign-up already signed them in. After sign-up succeeds, the app should continue just as it does once the event's state call has been handled. A signed-in user should land on the main event screen, with the login screen closed. If the user is not signed in and the event allows only code login, the code-login screen should open, unless it has already been shown.

Today the sign-up link starts SignUpActivity with a plain startActivity, passing along the login intent's extras, and never hears back from it. Whatever the sign-up screen does when it finishes, control drops back to LoginActivity with nothing to move the user on. Meanwhile the decision about where to go after the state call is a proceed(context, response, loginSource) hook that this screen can override. So the "what next" logic has a natural home, but nothing calls it when sign-up ends.

I want one routing rule that both the state call and a finished sign-up go through. I'll launch SignUpActivity for a result with request code 1. On RESULT_OK I'll call proceed with the stored stateCallResponse and loginSource. In the proceed override, a user whom AppUtils.isUserLoggedIn reports as signed in goes to MainActivity, and the login screen finishes so Back doesn't return to it. Otherwise, if response?.isOtpLogin is "YES" and AppState.isCodeLoginShown is false, LoginWithCodeActivity opens.

I considered having the sign-up screen start MainActivity itself. That would duplicate the routing and probably leave LoginActivity on the back stack. Other things still need a look. SignUpActivity must actually set RESULT_OK on success, and I should check where isCodeLoginShown gets set. The response is nullable, so with no state call stored only the logged-in branch can fire. I don't check requestCode, since this is the only screen started for a result. Cancelling sign-up leaves the user on the login screen.

Tests should cover these cases. RESULT_OK with a signed-in user starts MainActivity and finishes LoginActivity. RESULT_CANCELED does nothing. When not signed in, the code-login screen opens only for isOtpLogin "YES" when it hasn't been shown yet.